The About screen no longer builds against the current project. It still calls single-letter methods and annotations whose meaning is unclear and that do not resolve against RxJava, AndroidX or our own types. It also uses a placeholder value type and an API-service getter that the rest of the app has moved away from. Separately, the "Payment Debug Message" switch reads and writes PaymentManager's setup state instead of its debug-mode flag. The screen should compile against the current APIs and keep its behaviour, and the debug switch should control payment debug messages.

Right now AboutActivity talks to RxJava through calls like `.a(...)` and `.p(...)`, types the flatMap function as returning `e0<?>`, and annotates the password observer's parameter with `@h0`. None of these names say what they do, and they do not match the AndroidX and RxJava signatures the rest of the module uses. The store-version check chains `.a(AndroidSchedulers.mainThread())`, then `.a(bindToLifecycle())`, then `.a(result -> ...)`. From the arguments, the first is a thread switch, the second binds the chain to the lifecycle and the third subscribes. The log upload does the same with `.a(RxCompose.unwrapResponse(false))` and `.p(...)`, which are plainly a compose and a flatMap.

I'll map each call to its real operator. The mapping is observeOn for the scheduler, compose for the transformer, flatMap for the function and subscribe for the lambda or Observer. The function type becomes `ObservableSource<?>` and the annotation becomes `androidx.annotation.Nullable`. For lifecycle binding, CountryListActivity now binds its chain with `` `as`(autoDisposeUntilDestroy()) `` before subscribing. I'll use the same `.as(autoDisposeUntilDestroy())` here rather than keep `bindToLifecycle()`, so activities share one disposal idiom. The uploadLog chain keeps its `@SuppressLint("AutoDispose")` and its explicit Observer. I'm only renaming its operators, not changing how it is disposed.

The unit-like payload type also has to follow the project. `upgradeEvent`, the `showNewVersion` emission and the observer on `viewModel.getPasswordResult()` all use `Empty`. The observer's type must match whatever the view model exposes, and that now appears to be `Resource<ApiSchedulers>`, with `ApiSchedulers.INSTANCE` as the value. The name is unclear for a placeholder, so I still need to confirm that the view model and the SingleLiveEvent consumers really use `ApiSchedulers`. If any one of them is left on `Empty`, the generics won't line up. The observer's null guard and status handling stay as they are.

The upload service is reached through `getApiService()`. SignedActivity now casts `getApplication()` to `core.infra.app.AppComponent` and calls accessor methods on it. So I'll get the uploader from `((AppComponent) getApplication()).mediaUploader()` and keep the `getUploadService().uploadFile(file)` call. That cast assumes the Application class implements AppComponent. It probably does, given SignedActivity, but it's worth a look. The follow-up `ApiClient.getService().submitLog(event)` stays unchanged.

The debug-row switch is the one real behaviour bug. The row is titled "Payment Debug Message", but it reads `PaymentManager.Companion.getHasSetup()` and writes `setHasSetup(...)`. Flipping it therefore changes whether payment counts as set up, not whether debug messages show. I'll point both the initial `switchChecked` and the listener at `isDebugMode()` and `setDebugMode(...)`. The listener still writes straight through with no local copy, so the switch shows the manager's state each time the list is built. I need to check that PaymentManager's companion exposes exactly those accessors.

Testing starts with the build itself, since most of this is about resolving names. Beyond that, a test should pin down that toggling the debug row changes `PaymentManager.Companion.isDebugMode()` and leaves the setup state alone. It should also check that the switch starts in the manager's current debug state. `showNewVersion` should still deliver one upgrade event after refreshing the tip. The store-version subscription should be disposed when the activity is destroyed. The password observer should still ignore a null resource.